The response listeners, such as WorkCentersListener and GuideDataListener, spell out com.fendavik.doctorclient.entity.HttpResponse by its full package name every time it is used. This makes the parsing code noisy and harder to read. Those references should use the short type name, with no change in behavior.

In handleWorkCentersResponse, the code parses the JSONObject through JsonUtils.fromJson2. It writes the fully qualified entity HttpResponse both as the variable type and as the class literal. It then checks getCode() == 200 and that getPage().getRecordCount() > 0 before it decrypts getData(). GuideDataListener writes the same qualified name twice. The sibling WorkCenter entity, from the same package, is already imported normally, so I see no reason for the long form. It is unclear why it was written that way. Perhaps a clash with another HttpResponse was feared.

Before I add the import for com.fendavik.doctorclient.entity.HttpResponse, I need to confirm that no other HttpResponse is imported or declared in either file. A second one, for example from an HTTP library or a nested class, would make the simple name ambiguous or point at the wrong type. Nothing else should change. The code condition, the record-count check, the decryption and the dialog handling all stay the same. A test that feeds a 200 response with records, and one with a non-200 code, should still produce the same results as today.